The image-picker result handling in the screenshot upload screen compares resultCode against the bare numbers 1004 and 1005. The same literals appear across several activities. The branches should read by what each code means and stay tied to the picker library's own definitions.

Today, onActivityResult in UploadTaskScreenshotActivity checks requestCode == REQUEST_IMG. When resultCode is 1004 it reads the list from the "extra_result_items" extra. When it is 1005 it reads the list from "extra_image_items". Any other code leaves images null. The only thing explaining those numbers is a comment. Other activities repeat the same literals: AfterSaleRefundApplyActivity, CreateLivePlanActivity, EvaluateActivity and SetPersonalDataActivity. So I want to change all of them together rather than this screen alone. The lzy ImagePicker class exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK. I import ImagePicker, compare against those constants, and update the comment to name them.

I am not adding a local constant in this activity. That would still copy the library's values instead of tracking them. The extra keys stay as string literals, so that is a separate cleanup if it is wanted. Behaviour should be identical only if the constants really equal 1004 and 1005. I need to confirm that in the bundled picker version. A test should check that both codes still fill images from the correct extra, and that any other code leaves images null.